The quote-list screens read the same shared state from the application object, but each screen uses different names for it. One calls the init flag `flagInitDone`, and the quote list goes by `getSortList`, `getQuoteList`, `getStockList`, `getQuotes` or `getStockQuotes`. The header and column configuration has a different pair of names in almost every screen. The watchlist screen also has the unclear `flagReserved` and `stockInfoChanged`. This makes the code hard to follow and easy to break. Every screen should use one consistent, descriptive set of accessor names on the application object, with no change in behaviour.

This screen reads several pieces of state from the application object. It checks `flagInitDone` before calling `ActivityTracker` in `onPause` and `onResume`. In `onResume`, when `flagReserved` is set, it treats the resume as a return from a stock detail page. It clears that flag, then refreshes fully or lightly depending on `stockInfoChanged`. It copies the quote list with `getSortList().clone()`. When `sortType` is 0 it writes each record back with `updateMyStockItem(startPos + i, record)`. In `initConfig` it takes `hqChoiceNames` for the headers and `hqCfgSubHeads` and `hqCfgFields` for the other columns.

The sibling screens reach the same data under different names, so there is nothing to fix in the logic here. The problem is naming. I am moving this file to the shared vocabulary the other screens are also adopting. The init flag becomes `loggedIn`. The quote list becomes `getQuoteRecords()`. The config trio becomes `hqChoiceNames`, `hqDetailNames` and `hqChoiceIds`. For this screen's own state, `flagReserved` becomes `backFromStockInfo` and `stockInfoChanged` becomes `myStockChanged`; the first matches what the log line already calls it. `updateMyStockItem` becomes `updateStockFromQuote`.

I am renaming rather than adding aliases because keeping both names would preserve the confusion the task is meant to remove. One point needs a check. Another screen's comment says tracking runs once the application "has finished initialising", yet the new name is `loggedIn`. I need to confirm in the application class that this is the same field under a new name, not a different condition. Otherwise tracking would start firing at a different moment. The same goes for `hqDetailNames` and `hqChoiceIds`: they must hold exactly what `hqCfgSubHeads` and `hqCfgFields` held after `initHqConfig(sortFieldId)`, or the headers and column types will be wrong. The nested `if (app.backFromStockInfo)` inside the branch that already tested it is redundant. It is harmless, and I am leaving the control flow as it is so the change stays a pure rename.

Every other reader and writer of these members has to move at the same moment, or the build breaks. That includes the other list screens, the two sort controls, the info screen, and any code that sets the back-from-detail or changed flags. The application class itself has to expose the new names. I still need to search the project for leftover uses of the old names. A test should check that returning from a stock detail page with the watchlist changed still triggers `refreshCtrls(true)` and clears both flags. Returning without a change should call `refreshCtrls(false)`. Tracking calls should happen only when `loggedIn` is true, and in the unsorted order records should still be written back at `startPos + i`.